In the combo logging of ComboSweep, the enemy-offset branch stores its vector in a single-letter variable named `E`. That uppercase name reads like a constant and sits awkwardly beside `ENEMY`. The local should get a descriptive name so the line is easier to read. The logged JSON output must not change.

When a replayed sample has an entry in `ENEMY` and `l.enemyLast` is set, the code builds the enemy position relative to `l.origin` through `method_1020`. It puts that vector in a local called `E`, reads its three fields into the "ex", "ey" and "ez" keys, and adds `l.enemyEnd` as "end". An uppercase one-letter local looks like a constant or a type, and next to `ENEMY` it suggests a link that does not exist. I'm renaming it to `rel`, because the value is the enemy position relative to the origin.

This is a pure rename inside one statement. The condition, the format string, the field order and `Locale.ROOT` all stay as they are, so the JSON is byte-for-byte identical. The variable is scoped to that block, so nothing else in the file refers to it. A test would compare the logged combo line before and after for the same sample, with and without an enemy entry.